The ad screen still reads its layout and view IDs from the single shared `app.res.R` class, while the resource access layer now exposes layouts and IDs separately. AdActivity should load its layout and find its banner view through that split access so it builds against the current resource module.

Today AdActivity imports `app.res.R`. It calls `setContentView(R.layout.activity_ad)` and finds the banner with `findViewById<AdView>(R.id.adView)`. Between those two it initializes MobileAds without waiting for the callback, and after finding the banner it builds an AdRequest and loads it. The resource module now splits layouts and IDs into `LayoutRes` and `IdRes`. So I point the layout lookup at `LayoutRes.activity_ad` and the view lookup at `IdRes.adView`. I import those two and drop the `R` import. I keep the ad loading flow as it is.

The view lookup comes back nullable in the files changed alongside this one, which now add `!!` to their `findViewById` calls. So I add `!!` here too and keep `adView` a non-null lateinit. If the ID were missing from the layout, the crash would now come at lookup rather than at `loadAd`.

A check worth pinning down: the activity inflates `activity_ad` and finds a non-null `AdView` under `adView`. Other activities that still use `R` probably need the same treatment.